The article screen no longer fits the rest of the app. The playback and player classes it depends on now have different names, so it fails to build. The shared audio player's volume is not set through its media player. On top of that, the article's subtitle never appears under its title, and the two blurred background images are built with helper transformations whose purpose is unclear. The screen should build against the current playback classes and show both title and subtitle. Both backgrounds should be center-cropped before blurring, and volume changes and fades should reach the shared player.

Right now `Article` posts a `ViewAction` to scroll the scroll view in `showSelection`. In `onViewCreated` it fills `headerText` from `MainActivity.adPrefs!!.title` but leaves `subtitleText` alone. It loads the article image three times with Glide: once into `blurredBackground` through a `MultiTransformation` of `o1.h_2()` and `BlurTransformation(15, 3)` followed by a trailing `.e()` call, once into `backgroundImage` with a `BlurTransformation(20, 2)` and another `.e()`, and once plainly into `thumbnail`. Volume handling goes through `applyVolume`, which takes a `d3.j` flag object and sets the volume on `audioPlayer.musicPlayer` and `audioPlayer.effectPlayer`. The fade code creates its own `d3.j` to pass to `VolumeFadeRunnable`.

The build problem is that the surrounding code has moved on. Listeners now import `playback.PlaybackManager` and `player.AudioPlayer`, read `holder.audioPlayer` and `mgr.mediaPlayer`, and touch `card.binding!!.playToggle`. So `Article` has to use `mediaPlayer` rather than `musicPlayer` on the player. The scroll helper it posts should be the one the tasks package provides now, which I'm switching to `ScrollViewTask` with the same arguments. The names `o1.h_2()`, `.e()` and `d3.j` are unclear and don't tie to anything I want this fragment to depend on. The Glide calls most likely intend a center crop before the blur, so I'm writing that out with Glide's own `CenterCrop`.

For the flag I'm using Kotlin's `Ref.IntRef`. It is a plain mutable int holder, which fits what `applyVolume` and the fade loop need: a shared, changeable value passed into a runnable. I could have written a small holder class instead, but `Ref.IntRef` already exists and needs nothing new. `applyVolume`'s parameter type, its call site after the next-song update, and the flag created in the fade setup must change together. `VolumeFadeRunnable` probably also declares the old type and still needs a look so its constructor accepts `Ref.IntRef`. The trailing `.e()` on the request options goes away. I'm not adding anything in its place beyond the explicit transforms.

Edge cases: `audioPlayer.mediaPlayer` and `effectPlayer` can be null, and the safe calls stay. `adPrefs` is force-unwrapped already for the title, so reading `subtitle` the same way adds no new null risk, provided the prefs type actually exposes `subtitle`. That needs checking. The `backgroundImage` call now passes two transformations directly to `transform`, which Glide accepts as varargs. The 0.7 alpha on the blurred background and the initial INVISIBLE states stay as they are.

A Robolectric test should open the article list, tap an item, and assert that `adPrefs` is the tapped card. It should then check that the article shows that card's title and subtitle and that the background image views end up with bitmap drawables. With registered `ShadowMediaPlayer` media info for tracks, it should also check that play toggling and volume application reach the shared player without exceptions. Those tests need the content server started and `PlaybackManager.instance` cleared before each run.